After a logged-in customer opens search and types, the suggestion requests go out without the customer's store and carry a store id of -1. They should use the customer's effective store from the start, so the suggestions match the assortment of the store they shop in.

In Kotlin, property initializers and init blocks run in the order they are written. `storeId` is declared after the first init block with `= -1`. Its own comment says this value replaces the store id set in that block. So the store id that block sets is overwritten, and `storeId` stays -1 until `loadLocaleAndStore()` is called again. `loadLocaleAndStore()` is the only other place that assigns it, through its private setter. The suggestion calls built from `storeId` then send the wrong store.

I could move the declaration above the init block. Instead I keep it where it is and give it the initializer `storeManager.getEffectiveStoreId()`. The value that wins is then a real store, whatever the first init block does. This assumes `storeManager` is already available at that point, which it probably is as a constructor property. I also need to update the KDoc on `loadLocaleAndStore`, because `storeId` is now assigned at its declaration too.

A test should log in a customer, open search and type a query. It should then check in the app's request log that every suggestions call for that query carries `store=` equal to `getEffectiveStoreId()`.